The main frame class has several leftover names that make it harder to read and maintain. The help-setup method carries a stray numeric suffix, as if an older sibling once existed. The audit-flag query returns a local called label_flag, which says nothing about audit. The tree help handler switches on a single-letter variable. The menu-state code stores the login user type in a throwaway variable named a. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly as it is: same help registration, same audit result, same menu enabling.

This is a readability pass on MainFrame and nothing else. Today initFrame calls initHelp2 after initStatusBar. That method registers "MAIN_HELP" help IDs on the root pane, menuBar_for_help and toolBar_for_help. No initHelp without a suffix appears alongside it, so the "2" carries no meaning. I'll rename it to initHelp. The Javadoc on initFrame mentions initHelp2 twice when it explains the ordering with mainTabbedPane and showNodePane, so both mentions need updating too. Otherwise the doc refers to a method that no longer exists. The method is private, so the only caller to fix should be the one in initFrame. I'll still search the file to be sure.

In getAuditFlag the local label_flag starts false and is returned early when rs is null. It becomes true only when the auditOn value read from the first column is 0. The name hints at label security, which has nothing to do with this code. I'll call it auditFlag to match the method name. Every use changes together: the declaration, the early return, the assignment and the final return. The logic stays the same, including the comparison with 0, the rs.close() call, and the SQLException dialog titled "JPolicy" that still falls through to return false.

In the menu-state code, `String a = currentJmDb.getLoginUserType()` exists only to feed `"AUDITOR".equals(a)`. I could rename it to loginUserType. But it is used exactly once, so inlining the call into the equals check is simpler. The constant-first equals still handles a null user type. This does change the order of calls: getLoginUserType now runs inside the if condition rather than one statement earlier. Nothing runs between those two points except a comment, so the change cannot be observed. The explanatory comment above the check stays as it is.

In treeNodeShowHelp, the switch is driven by `int m` taken from the SimpleNode's getNodeType. I'll rename it to nodeType. The local sn is read from the same user object, and I'll leave it alone to keep the scope narrow. The case labels, starting with 1 for server group, are untouched. The Chinese comment above the help method stays as it is, since this pass is about identifiers, not comments.

No public API changes, so no other file should need edits. A test can't do much more than pin the existing behaviour. getAuditFlag should return true when get_audit() yields 0, and false when it yields nonzero or when executeQuery returns null. SET_AUDIT_FLAG_ACTION should be enabled only for the user type "AUDITOR". After initFrame, the root pane should carry the "MAIN_HELP" help ID. A clean compile is the main check that every rename is consistent.